On the camera settings screen, the real-time mode switch is handled by two unrelated paths. Turning it on applies the mode at once, while turning it off goes through a confirmation dialog and a separate option-selection call. Both directions should go through one common switching request so that on and off behave consistently.

In both real-time cases of `CameraSettingCheckListener`, a checked switch calls `setRealTimeMode(0)` on the activity directly. The second case does this only when `compoundButton.isEnabled()` holds. An unchecked switch shows the `device_setting_real_time_tips` two-button dialog. When the user confirms, `CameraSettingDialogListener2` (cases such as 3 and 7) ends up calling `selectOption(1)`. So enabling and confirmed disabling reach the activity through different methods. Whatever bookkeeping one path does, the other probably skips.

I'll give the activity a single entry point, `requestSwitch`, taking 0 or 1. The check listener will pass 0, and the confirm branches of the dialog listener will pass 1. This is simpler than making `setRealTimeMode` and `selectOption` each copy the other's side effects. The activity needs the new method, and the dialog listener changes with it. That includes the request in case 4, which is now bound to `cameraSettingModel` instead of `deviceController`. The cancel listener indexes (1 and 0) stay as they are. A test should check that toggling on calls `requestSwitch(0)` with no dialog, and that confirming the dialog calls `requestSwitch(1)`.